When a Homework object is passed through a Parcel, for example between screens or across a configuration change, its creatorId is lost and comes back as 0. The creator must survive parceling so that anything relying on who created the homework keeps working.

Homework's Parcel constructor reads fields in the exact order that writeToParcel writes them. creatorId is never written, so every unparceled copy has creatorId set to 0. The doc comment even states this. Code that compares creatorId against the current user probably sees a wrong value after parceling. I write creatorId as a Long right after subjectId and read it back at the same position, keeping the two methods in step. I also drop the sentence in the comment that says creatorId comes back as 0. I could append it at the end of both methods instead, but placing it beside the other id fields is clearer, and position only matters within one write/read pair.

Parcels are not stored persistently, so changing the order breaks no saved data. A round-trip test should write a Homework with a nonzero creatorId and distinct values in the other fields, read it back, and check that creatorId and every field after it (availableToId, subjectName, title and so on) still match, which catches any ordering slip.